The test comments in ResultActivityTest label each case with a "Job N" number, such as Job 4, Job 5, Job 6 and Job 12. These refer to an outside numbering scheme that a reader of the test file cannot see. They add noise, and they will go stale if that numbering changes. Each comment should describe the behaviour the test checks in plain words, with no job references, so the tests explain themselves.

Right now each test in ResultActivityTest is preceded by a comment that starts with a job label: "Job 4" for the genre row paging test, "Job 5" for the cast member test, "Job 6" for the collection image test, and "Job 12" for the two search tests. The text after the label already says what the test checks, so the label is the only part that depends on something outside the file. The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence.

The last search comment needs more than a trim. It reads "Job 12, and a null page: with no match the result stays empty", and with the job reference gone the fragment no longer makes sense. I rewrite it as "A search with no match gets a null page, and the result stays empty". That keeps the null-page detail, which is the interesting edge case the test covers, and ties it to the search. I could also rename the test methods, but their names are already descriptive, so I leave them and every assertion alone.

Other test files probably use the same "Job N" style, and I need to check them so the convention goes away consistently and not in just one file. Nothing here changes behaviour. The only check is that the suite still compiles and passes unchanged, since every edit is inside a comment.